Several names in the wobble storage and saving code say something other than what the code does. The class named for suffix matching actually matches name prefixes, and parameters and fields carry wrong names. I want names that match behaviour, with nothing working differently, so the code is not misread.

Today `SuffixFilter` keeps a `wobbleId` and accepts names that start with it, as its own comment about "<id>.wobble" and "<id>-desc.xml" says. `deleteFilesMatching` passes it a value it calls `suffix`, so it really deletes every file whose name begins with a wobble's id. Bitmap listing uses `NameFilter` with a real suffix. I could rename only the parameter, but the class would still mislead. So I move the starts-with logic into its own prefix filter, used by `deleteFilesMatching` with a `prefix` parameter. `SuffixFilter` then matches name endings and replaces `NameFilter` in the listing. I still need to confirm that `NameFilter` matched endings, so the listing keeps its behaviour, and whether it can then go. I also use `Context.MODE_PRIVATE` in place of the bare 0.

The same cleanup renames other things. `packId` becomes `wobbleId` in `SaveListener`. `wobble` becomes `saveType` and `savedPath` becomes `savedId` in `SaveWobbleTask`, and `description` becomes `imageId` in `UnusedFileCleaner`. `PreviewSettingsView` renames `preferredWidth` to `hiddenItems` and uses an `upgradeManager` name. `LoadActivity` renames its name-based fields and accessors to ids, so callers of `getWobbleNames` and `getSelectedName` must be updated.

Tests should check three things. The suffix filter accepts by ending and rejects a name that only starts with the text. The prefix filter accepts a wobble's ".wobble", "-desc.xml" and "-name.xml" files. `deleteFilesMatching` removes exactly those files.